In AL2FIC_ORIGEM, the candidate gathering returns every external key, whether or not it contains one of the stems. Clusters end up with unrelated candidates. Also, once the itemsets for each cluster are chosen, the documents keep their old labels. Candidates should be limited to stem-matching keys, and document labels should reflect the chosen itemsets.

The candidate loop computes a `select` flag by checking the external item against the stems. Then it adds `externalItem` to `candidates` no matter what, so the check has no effect. I'll add the item only when `select` is true. Fewer candidates may come back now. Callers of this method probably handle an empty result, but that still needs a look, since a cluster whose stems match no external key now gets nothing.

In the method that fills `selectedItemsetsByCluster`, the chosen itemsets are stored but never used to update labels. I'll reweight the centers with `reweightingCenters` and pass the result to `computeLabels` along with `E_docs`. The reweighting works on a new list copied from `this.centers`, so the stored list itself is not reweighted in place. I should check whether `reweightingCenters` also changes the center objects it is given. A test should cover two things: non-matching keys are left out of the candidates, and document labels change after the itemsets are selected.